Two state bugs in the mini calculator. First, a + or − stays remembered after "=", C or TC. A later % is then treated as a markup or discount when it should be a plain percentage. For example, "12 + 3 =" followed by "50 % 20 =" should show 10, just as it does from a fresh start. The same applies after "7 − 2" followed by C or TC. Second, a touch on the decimals switch outside every band, such as the top fifth of the panel, drops the currency symbol and the "," caption even though the mode stays the same.

The key handler for cases 16 and 17 records `_pendingoperator` as "+" for op "a" and "−" for op "b". The comment says only `_appendoperator` clears it. Nothing resets it on "=", on the C clear routine or on the TC routine. So after "12 + 3 =", the remembered "+" survives, and a later "50 % 20" is taken as a markup instead of a plain percentage. C and TC reset `_entrystate`, `_tapetext` and `_lastkey`, but they leave this field alone. That is the same leak: "7 − 2 C" then "50 % 20 =" still sees "−".

For "=", I'll clear `_pendingoperator` in the same place where "+" and "−" set it, when op is "e". I'll also update the comment to name the keys that clear it. For C and TC, I'll reset it alongside `_lastkey` in both routines. I prefer this to clearing it somewhere in the % path. % has to keep reading the field when it really follows + or −. So the right fix is to drop stale state at the points that end a calculation, not to change how % consumes it. "2 00 + 1 0 %" giving 220 must keep working.

The decimals switch has a separate problem. In the ACTION_UP branch, `_symbollabel` is emptied and `_btndecimal` is set back to "." before the band is checked. Touches in the top fifth, or exactly on a boundary, return early and leave the mode and stored value unchanged. They still leave the symbol blank while currency mode is active. The fix is to move that reset after the band match, so early returns never reach it. It should run only when `_layoutmode != 5`, which is probably the currency band, since that band sets the symbol and caption itself. The click sound then follows as before.

For tests, the percentage case should check that "12 + 3 = 50 % 20 =" shows 10, and also "7 − 2 C 50 % 20 =" and the TC variant. The existing markup checks still need to pass. For the switch, after selecting currency, a touch at 10% of the height should leave "$" in `_symbollabel`. The currency background and stored value should be unchanged.